Several test classes and the launch harness each carry their own copy of the code that imitates Lua calling into Java: put the call's name and JSON where the engine expects them, run OnLuaCall on the Lua thread, then let the threads settle. The copies already differ slightly in shape, and any change to how the engine delivers these calls would have to be made in each one. I want a single shared way for tests and the launcher to make a Lua-to-Java call, so every caller exercises the same path.

Today the voice test has a private helper, luaCallsJava(name, json). It writes "name" and "json" into the AppActivity.kLuaCallJava dict with Dict.setString, posts a Runnable that calls hall.OnLuaCall() via runOnLuaThread, and then calls Lua.settle(). The hall tests have a static luaCallsJava(hall, name, json) doing the same dict writes and thread hop. The launcher loop in Launch repeats it inline for every non-"phone" line and relies on its own settle() afterwards. The same imitation of the engine lives in three places.

I could let the voice test call the hall tests' static helper, which the code almost invites because it is already static. That would tie one test class to another for a concern that belongs to neither, and it would still take a TVGames. The better home is the Lua test support class, which already owns settle() and the other Lua-side helpers. I'll add a public static method there that takes any AppActivity, so it is not bound to the hall activity. It writes the two entries through LuaEngine.setString and not Dict.setString. I expect those to end up in the same store, but I still need to confirm it. It finishes by settling, as the voice helper did.

With that in place, the voice test loses its helper and its AppActivity and Dict imports, and voiceCmd forwards to the shared call with GameVoiceCtr.kVoiceCmd. The hall tests drop their helper and imports the same way. In Launch, the inline block becomes a call to the shared method with parts[0] and, if nothing follows the name, an empty JSON string as before. The "phone" branch and the else branch then both fall through to the single settle() at the end of the loop, so the continue goes away. The hall variable no longer needs to be final because no anonymous class captures it. A command line now gets the shared method's settle plus the loop's settle, which should only cost a little extra waiting.

No new assertions are needed. The existing tests are what pin this down: the voice tests still see initVoice log in and voice commands upload host status, and the hall tests' echo and unknown-name cases still show the call reaching the registered handler and returning its result, or an empty one. If the LuaEngine-based writes did not reach OnLuaCall the way the dict writes did, those tests would fail.